Many routines print a randomly chosen list item through a shared helper reached as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading the routines has to open the helper to learn that it takes a builder holding a label, the picked item and a stream, and prints the result. The helper should have a clear, descriptive name at every call site in the project. The printed output must stay exactly the same, and the project must still compile with no leftover references to the old name.

Every one of these routines follows the same pattern. It builds a small word list, shuffles it, and in most cases takes `System.out` as `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and the stream. NoiseGenerator has six such calls. FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and other classes repeat the pattern. The names `a_2` and `A` are unclear and tell a reader nothing. The comments that sit next to some call sites are doing the work the name should do.

From the call shape, the helper probably appends the item to the builder and writes the finished line to the given stream. I'll confirm that against its body before I settle on a name, because the new name has to describe the behaviour accurately. `StringBuilderHelper.appendAndPrint` matches what the call sites pass in. I'm keeping the helper in the `android.support.v4.media` package. Every call site uses the fully qualified name, so no imports are involved, and each call changes only in its class and method identifiers.

I considered two other ways to solve this. One is to inline the append-and-println at each call site. That would copy the same two steps into a dozen or more files and spread the formatting logic around, which is worse than one well-named helper. The other is to add a descriptive wrapper that delegates to the old method. That leaves two names for one operation, and new code could keep calling the cryptic one. Renaming the helper itself and updating every caller is the cleanest fix. The argument list and argument order stay the same, so the behaviour cannot drift.

The main risk is missing a reference. Some call sites wrap `out` onto a second line, and one passes `System.out` directly instead of a local, so a plain text search for the whole call could miss them. I'll search for `a_2.A` by itself across the project, including files that aren't among the ones I've looked at so far. I also need to check for references that the compiler won't catch, such as shrinker keep rules or reflective lookups by string, if any exist. The item is cast to `String` and could in principle be null. The rename doesn't change how the helper handles that, so the output for null stays whatever it is today.

For verification, the project must build with no remaining references to the old class or method. A test should call one of these routines with `System.out` redirected and assert two things. First, exactly one line starting with "Random item from list: " is printed. Second, the text after that label is one of the list's words, including any words added during the shuffle step where a routine does that. This pins the output format so that later work on the helper cannot quietly change it.